Several Robolectric test classes each carry their own copy of the same view-lookup helpers: finding the TextView that shows a given text, and finding the RecyclerView row that contains it. The copies have drifted: one version skips views that are not shown, the others do not. This lesson-list fragment test should use one shared, consistent version from the common test base, OaTest, so a fix to the helper applies everywhere.

Today this test defines its own static `text(View, String)`, which walks the view tree recursively and returns the first TextView whose text equals the string. It also defines `row(View, String)`, which climbs from that TextView until the parent is a RecyclerView. SuperPlayerActivityTest and ClassroomActivityTest hold near-identical copies. ClassroomActivityTest's copy also requires `root.isShown()`, which is the variant I want to keep, because a hidden TextView with matching text (for example in an off-screen tab page) should not be picked over the visible one. I am putting one protected static version in OaTest, with the `isShown()` check, and deleting the local copies. Since the test already extends OaTest, the calls resolve to the inherited helpers with no further edits. The RecyclerView and ViewGroup imports here become unused and should go. View and TextView stay imported, probably because the test methods still use them.

The one change in behaviour for this class is the visibility filter. I need to confirm that every text this test looks up (course names, teachers, tab labels) is actually shown when it is queried. Otherwise `text` returns null and `row` fails with a NullPointerException instead of a clear assertion. The existing tests passing unchanged is the check here. The same consolidation applies to the duplicated list `tap` helper in the CRM tests. The shared copy should keep the version whose tap point is clamped to the visible height of the list.